When exporting the 审定 (sd_toexcel) or 审定明细表 (sdmx_toexcel) spreadsheets, or saving a 附注 (saveFuzhu), failures are only written to the log. The user still gets the export view, with whatever partial data the form had, or the 附注 editor comes back as if the save worked. Users get wrong or incomplete spreadsheets, or lose edits, without knowing. A failure in any of these three paths should show the error page with the failure message.

Today, in the sd_toexcel and sdmx_toexcel branches of ItemAction, the form-filling calls sit in a try that catches Throwable. The catch only calls log.error with the message, and then control falls through to the normal forward. The same holds for saveFuzhu, which catches Exception and then forwards to "fuzhu". The comments in the code even say this is how it is meant to work. But the result is that a half-filled form gets rendered as an Excel export, or the editor reappears after a failed save with nothing to tell the user.

I'll keep the logging and, in each catch, build a Message and add the same text that gets logged, such as "审定失败:" plus e.getMessage(). I set it as the "error" request attribute and return mapping.findForward("error"). I'm guessing the "error" forward and the "error" attribute holding a Message are what other branches or actions already use, but I still need to check the mapping config and the error page. Rethrowing instead would skip the friendly page and hand a raw failure to the container, so returning the error forward directly is the better fit. The comments describing the old behaviour have to be updated as well. I'm leaving the catch types as they are: Throwable for the exports and Exception for saveFuzhu.

One edge case is a null e.getMessage(). The text then just ends in "null", which is no worse than the log line. For tests, I'd make setSdForm, the sdmx form fill and saveFuzhu each throw. The test should check that the forward is "error" and not sd_toexcel, sdmx_toexcel or fuzhu. It should also check that the "error" attribute holds the prefixed message, and that the success paths still forward as before.